On a full server watch sync, a source whose config can't be fetched is still passed along as if it had been read. Its absent keys then look stale, so its watch marks can be wrongly removed. Marks for sources with no config should be kept untouched.

Right now the loop calls serverClient.getConfig and skips the source with `continue` when it returns null. The source lands in neither syncedKeys nor failedSources. On a full pass, applyMarkChanges receives every sourceId not in failedSources as a read source. So a config-less source counts as read even though nothing was pulled, and none of its keys are in syncedKeys. Its marks probably look stale and get removed. The comment in the loop says outright that it is still handed over among the read sources.

I'll collect these sources in their own unreadSources set. For the full-pass call, I'll exclude them from the read list and pass them with failedSources in the argument that protects marks. I won't add them to failedSources itself, because that set drives the boolean return. A missing config isn't a sync failure, so the result should stay true. I'm assuming applyMarkChanges treats its second argument as "keep these marks". That still needs a look. A test should cover a full pass where one source has no config and confirm its existing marks survive while the function still returns true.